When a user uploads a file that is not a ZIP archive on the selective import page of the environment export/import tool, the page does not answer with a clear in-page message. It should show an error box saying a ZIP file is required, and it should not send the user to the generic error page.

The selective import page goes on to render its object-type selection part even when no ZIP was taken from the document store. `zipFilePath` stays null there. That happens either because the upload is not a ZIP or because the user may not view the stored file. Later code probably relies on that path, so a plain text upload most likely ends up on `/utils/error.jsp` and not in a readable message. My fix is to check `zipFilePath == null` right after the document store handling and print `UtilBean.showError`. When `viewAccess` is true the message is `IMPEXP_ERROR_ZIP_FILE`. Otherwise it is the not-enough-privilege message, with `docStorePath` HTML-escaped. All the remaining body output up to the footer goes into the else branch. I prefer this over catching the failure further down, because the null path is the single point where both causes meet.

The braces need care. The else has to close before the body's closing brace, so the perf log and the footer blocks still run in both cases. For the test I upload a `.txt` file holding plain bytes through the same multipart helper the other tests use. It must assert that the page contains `errorBox` and "ZIP file" and does not contain `/utils/error.jsp`. The privilege branch probably needs its own test later.